The order-flow screen tests check behaviour, such as carts filling, coupon codes being sent, orders getting paid and points rows changing. They never check that the screens show the words a user reads. A broken layout or a missing string resource could leave the add-to-cart button, the coupon send button, the payment choices, the receipt's amount title or the points header blank, and every test would still pass. The tests should also confirm that these labels appear on screen, so that regressions in visible text are caught.

Right now the tests in OrderScreensTest drive the screens by clicking views and then assert on state. They check that shop.carts gets a line, that the row count in rv_point changes, and that the receipt's tvOrderCode matches the paid order id. None of them asks whether a label string is drawn. ContestScreensTest already does this once for the sold-out cover: it collects the views whose text matches a string with findViewsWithText and then checks that one of them is drawn. The shared base class ContestOrderScreenTest is where that lookup belongs, as a small View extension called says that takes a string resource id. That way each screen test needs only one assertion line, and the contest tests can use it too.

I want it to test against the string resource rather than a literal, so the check does not depend on the locale. Requiring the match to be drawn means a view that is present but hidden does not count.

The coupon dialog needs extra care. Right after shown<AnimalCouponDialog>() its content may not have bound its text yet. For that one I wrap the check in idleUntil rather than asserting at once. The other checks come after calls that already wait: pick(), checkout(), the idleUntil on the receipt's order code, and the idleUntil on the points row count. So a plain assertTrue is probably enough there, though I should confirm each screen has bound its text by then.

The strings are these: str_animal_buy_add_cart on the add-to-cart button, str_coupon_send on cv_send_code, str_order_pay_card under the order root, str_order_amount_title on the receipt, and str_point_mine on the points screen. In the contest tests I'll add the matching checks for the detail price on the info tab and the receipt label.